After each test, the shared settle step waits until background work and the main looper are quiet. A layout requested near the end of a test is still pending in the Choreographer, though, and it runs during the next test. That makes tests interfere with each other. Each test's pending frame should be drawn before the next test starts.

Right now settle() loops until busy() is false or the 10-second deadline passes. Each pass calls backgroundIdle(end) and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due. A requestLayout or invalidate posts a Choreographer frame callback scheduled for the next vsync, which is in the future on the shadow clock, so idle() never reaches it. The frame then fires when the next test advances the clock. After the loop ends, I will move the main looper's clock forward a little with idleFor(Duration.ofMillis(50)). That is enough to cover a frame interval and run the due frame in the test that caused it.

I could put this inside the loop, but then every pass would cost clock time. I only need to draw the frame once, after things are quiet. One risk is that the frame itself posts more work, and that work may again be left for the next test. For now I accept that. A good test requests a layout at the end of one test and checks that it has run after settle() and before the next test begins.